The tab-indicator calls in the search fragment (and across other screens) use single-letter method names like `a(i)`. Nobody can tell what they do. Callers should use the indicator library's descriptive page-selection methods so the code is readable and matches the library's real API.

In PiaSearchFragment, two places drive the tab indicator through a method called `a`. In the title-click handler, `helper.a(i)` moves the indicator line before the filter for option `i` is stored in `filterMap`. When the tab options load, `miTabs.a(0)` selects the first tab if `it.options` is not empty. The calls work, but the name `a` says nothing about what they do. I want the same behaviour with names that mean something: `handlePageSelected` on the helper and `onPageSelected` on the navigator. I keep the existing guards as they are: the `i < response.options.size` check and the `isNotEmpty()` check.

This is not only one file. Every caller in other fragments and activities moves to the new names together, and the refresh-layout calls move to names like `finishRefresh` and `setNoMoreData`. Probably the library dependency or its declarations change at the same time. Otherwise the old names would break compilation, so any remaining `a(`/`b(` caller still needs a look. A check should confirm that clicking a tab and loading options still highlight the right index.